PropertyService declares several operations that nothing needs any more: retrieving properties by person profile, regex validity and matching checks, renaming a property by id, and checking whether a person profile uses a property. The interface should be trimmed to what is actually used, so it stops misleading readers and costing upkeep.

The PropertyService interface still declares retrievePropertiesByProfileId, isValidRegularExpression, isMatchRegularExpression, setPropertyName(long, String) and isInUseByPersonProfile alongside the operations that are used, such as getById, deleteById, isPropertyNameUnique, the hierarchy lookups and getByIdNoCache. These five look like leftovers with no callers. This fits a wider dead-code sweep that also drops unused getters and setters on classes like GroupImpl, SourceNotification and EnhancedMessageImpl. I drop them from the interface rather than deprecating them, because a deprecation would keep the clutter and imply the methods are still supported.

Before doing this I need to confirm there really are no callers, including RPC or GWT client code and Spring wiring. The implementing class probably has the matching method bodies, and those should go too, along with any private helpers only they use and any tests or mocks that stub them. The build failing on any remaining reference is the main check. The existing service tests for the kept methods should still pass unchanged.